The menu callbacks in this package, Callback3 and the classes that implement or pass it along, use a local MenuCallback type where they mean androidx's MenuBuilder. That keeps the code from lining up with the appcompat menu classes it works with. The dialog helper also sets cancelability through an unclear cast and field. Menu signatures should take the real MenuBuilder type, and the dialog code should read plainly.

Right now Callback3 declares isSelectable and setChecked over MenuCallback. DefaultHandlers implements both as no-ops: one returns false, the other does nothing. WindowMenuListener, ResultCallback6, ActionModeBase, OverflowMenuPopup and MenuPopup also pass MenuCallback around, and they call getRootMenu, close and items on it. Those are MenuBuilder operations, so I will type them all as androidx.appcompat.view.menu.MenuBuilder. Only types change, not behaviour. DefaultHandlers needs to move in step with the interface or it won't compile. Other implementers and callers not covered here probably need the same change, and I still need to check them.

In the dialog builder, cancelable is written through ((l3) builder.params).k. I will write builder.params.cancelable instead, which means params has to expose that field directly. With that, the l3 import goes away. The checks worth pinning down are these: the dialog honours cancelable both true and false, the positive button is always added, and the negative button appears only when negativeText is set.